The comment screens track whether a request is a refresh or a load-more with bare 0 and 1. Readers need comments to decode them, and the values can drift from what the listener checks. These literals should read as the named refresh and load-more states, with behaviour unchanged.

In the voice comment fragment, onRefresh sets mode to 0 and onLoadMore sets it to 1. Only the comments say these stand for MODE_REFRESH and MODE_LOADMORE. The video section activity has the same pattern: its mode field starts at 1 so the first page goes through the load-more branch, and it compares hasUped with a bare 1. The listener that reads mode probably compares against the named modes. If so, the literals only agree with it by coincidence, and a renumbering would break them without any warning.

I'll assign MODE_REFRESH and MODE_LOADMORE directly and drop the comment text that only translated the numbers. I'll keep the notes about paging order. The hasUped check should use the existing VideoItem constant for the same reason. This is naming only: the request order, page values and the point where mode is set all stay as they are. A test should pin that a refresh leaves mode equal to MODE_REFRESH and a load-more leaves it equal to MODE_LOADMORE. I still need to check that both classes reach those constants.